The gift view tests never show that ad progress survives a restart where it matters to the player. One test counts two ads and reboots, but afterwards it only checks the saved data and never looks at the gift view again. The claim test always starts from zero. I want one flow: count ads, restart and reopen the gift view, see the same progress, then claim the skin from that restored count. A lost count would cost players progress they earned.

Today the @Before sets isTodayRewarded, saves the data store, boots, clicks the start menu's giftButton and waits 60 frames. The first test clicks greenButton twice and checks three things: getGift(2).row is 2, the label reads "2/3", and the button is still visible. It then calls boot() and checks only GameState. It never reopens the gift view, so the `card` it holds is probably left over from the previous session. The second test starts fresh and clicks three times. Nothing ties the restored count to what the reopened view shows, or to claiming the skin.

I'll split the setup. The daily-reward flag and the save happen once, in a @Before renamed claimTodayAndOpenGift. The boot, the giftButton click and picking the card move into a private openGift that the test can call again partway through. Calling boot() alone would leave the stale card reference, so reopening through the same helper is the honest check. The two tests become one. It asserts that the first card has no selectedSkin and that our card offers skin 2. It clicks twice and checks "2/3" and that getGift(3) is still null, then reopens. After the reopen it expects row 2 and "2/3" on the new card. It clicks once more and checks that greenButton hides, blueButton shows, and get gives a SKIN reward with skin 2.

Last, the test should check that the card turns to its back right after the claim: selectedSkin null and actionGroup hidden. I'll drop the 30-frame wait before those checks, on the expectation that the turn happens at once.